There is no test that saving a section again for one profile replaces just that profile's rows. If a re-save left stale rows behind or wiped other profiles' data, multi-profile users would lose skills or see duplicates without any test failing. This behaviour should be pinned down.

In DatabaseHelperTest, the helper fill writes a profile the way the app does, with its PROFILE row followed by every section's save. Existing tests cover round-tripping and empty text, but nothing checks what a second save of the same section does. Because saveSkills takes a profile id and a full list, it probably deletes that profile's rows and inserts the new ones. That delete has to be scoped to the profile id, and the insert must not append onto old rows. I'd rather pin this at the DatabaseHelper level than through a UI path.

The test fills both "p1" and "p2" and takes the second skill of p1, which I expect to be named "skill2p1" given how fill names things. It then re-saves p1 with only that one item and asserts that p1 now has exactly one skill, still "skill2p1", while p2 keeps both of its skills. If it fails, saveSkills needs a look for an unscoped delete or a missing delete.